The shared look-and-feel class is missing several building blocks that the creature screens and the map need. Today a creature sheet has no field that accepts only whole numbers, including negative ones, for hit points. There is no simple captioned panel for a field, and no coloured caption box. There is no standard colour per team or for damaged or dying tokens. Enter in a text field cannot trigger the dialog's OK button. Without these, each screen would style these things its own way. The sheets and tokens should instead look consistent and reject bad input.

Right now D20LF offers font helpers in F, label helpers in L, a paper colour and getContrastingColor in C, borders in Brdr, and text fields in T through field(text, columns) and its font-sized overload. Pnl only has the array-based labeled(headers, contents, gap). That works for tables of headers. It does nothing for the new creature sheet, which wants a "Name" caption over a name field and a "Hit Points" caption over a ratio of two fields, each field accepting only integers. The token rendering and team display also need colours that do not exist anywhere yet.

I'm adding these to D20LF, not to each caller, because this class is already the single place where fonts, borders and labels are chosen. D20PanelFactory and LAF already reach into D20LF.L and D20LF.F, and the sheet into D20LF.T and D20LF.Pnl. Pnl.labeled(String, JComponent) puts a left-aligned caption in F.menu(12) at the north of a transparent BorderLayout panel with a vertical gap of 2. It overloads the existing labeled name, so callers find both in one place. L.shadedBox wants an opaque label with the given foreground and background and padding of 1, 4, 1, 4. D20PanelFactory's coloured-box helper builds on it and then swaps the font if asked. I'm also adding labelCommon_Left and labelDecision as short forms at 14 points, and F.goBold, which keeps the component's current font and size and only makes it bold.

For the integer field, the obvious alternatives are a JFormattedTextField or validating only at verify time. A formatted field would break the existing T.field styling path. Validating only at verify time would let letters sit in the box. A DocumentFilter on the field's AbstractDocument lets me reject an edit before it lands. The key case is the minus sign. Checking only the inserted string would refuse "-" or accept "5-". So I build the whole resulting text from the current content, the offset, the replaced length and the new string, then test it against "-?\\d*". That regex allows an empty field and a lone "-". The sheet's parse must therefore treat both as 0, which it does. A null replacement string is treated as empty. I only override replace. The default insertString in DocumentFilter goes through FilterBypass directly, so typing still uses replace in a JTextComponent, but a programmatic insertString could bypass the check. I should confirm whether anything inserts that way. Removal is not filtered, and removing characters from a valid "-?\d*" string always leaves a valid one.

Team.color maps a byte to a fixed palette of eight colours. It uses Math.floorMod so that negative team numbers still land in range rather than throwing. Teams beyond eight repeat the palette. The C.Creature colours are translucent: a red band for hit points lost and a dark wash over a dead creature's token. Brdr.outlineAlpha is a half-transparent black line border for tokens. ButtonPresserAction just calls doClick on its button, so it can be bound to Enter in a field and behave exactly like pressing OK, listeners included.

Other files depend on these. AbstractCreatureView calls T.fieldAnyInt with a font size of 16 and Pnl.labeled. D20PanelFactory calls L.shadedBox. Callers of the team and creature colours and of the button action probably live in the map and dialog code, which I still need to look over. The new imports go alongside the existing awt ones.

Tests should pin the filter down. Typing "-12" succeeds, while inserting "-" after a digit, a letter, or a second minus leaves the text unchanged. Clearing the field is allowed. For the palette, team 0 and team 8 map to the same colour, and a negative team maps without an exception. ButtonPresserAction should fire the button's action listeners once per call.